In the calculation fragments, the private helper that fills the result table is called `bindListeners`, even though it binds no listeners and only appends `ResultRow` entries to `items`. The misleading name makes these classes harder to read and maintain. It should be renamed consistently across the calculators to say what it does.

In `RectangleRatio`, `bindListeners` does one thing: it pushes `ResultRow` objects into `items`, such as E1 and E2 with the two sides joined by ", ". It is called once from `onViewCreated` and again at the end of the calculation. Nothing in it attaches a listener. The same misnamed helper appears in the other calculators, including `FrictionPower`, `FrictionForce`, `HydrostaticPressure`, `PasswordGenerator`, `UnicodeRange` and `LensFocalRatio`. A reader could easily expect event wiring inside it.

I will rename it to `addResultRows` in each class and update its call sites. The method is private, so nothing outside its class can call it. The change is purely a rename: the bodies, arguments and call order stay the same. Each class keeps its own private copy. Hoisting it into `CalculationFragment` is not possible without redesign, because every class builds different rows. No behaviour changes. A successful compile is enough check, plus a search afterwards to make sure no `bindListeners` reference is left behind.